A CellRange currently reports 0 for its start and end row and column whatever range it stands for. Writing a sheet's XML then names every range as if it began and ended at the first cell. A range needs to carry its real bounds, so range names such as "A1:C3" come out correct.

CellRange has only a no-argument constructor, and getStartRow, getStartColumn, getEndRow and getEndColumn each return a literal 0. The new range-name helper builds a name from exactly these four getters. With the current getters every range would be written as "A1:A1". Nothing in the class can hold a range's corners, so callers have no way to say which cells they mean. I am adding four int fields and a constructor that takes startRow, startColumn, endRow and endColumn in that order, and having the getters return the fields. I keep the no-argument constructor so existing callers still compile; it leaves every field at 0, which matches today's behaviour. getLastRow also still returns 0. Whether it should follow endRow needs a look at its callers, so I am leaving it alone.

A test should build a range from zero-based coordinates and check that each getter returns its own argument, not a neighbour's. Mixing up the row and column order is the easy mistake here. The test should also check that a range from (0,0) to (2,2) is named "A1:C3".